The hourly forecast cache for a day of the 7-day strip is keyed only by the day's start time. Two saved places in the same time zone share a day's time, so opening that day for the second place shows the first place's hours. Each place should get its own hours.

Today `loadHourly` in HourlyFragment asks `getHourlyWeatherData` with only `this.time`. A hit skips the network entirely. After a fetch, the callback saves under the day's time text alone. Places in the same time zone, such as Buenos Aires and Sao Paulo, have identical day start times. The second place therefore gets a cache hit on the first place's forecast and never reaches the server. I will key the cache by both the "lat,lng" string and the day, joined by an underscore. The fragment already builds that string as `address` before the read and as `address2` in the callback. In the callback, the variable passed as the time is also named `address`, which is unclear, so I keep the argument order careful.

`clearOldDataOfHourlyWeather` currently parses everything after the prefix as the day. It now has to take the part after the last underscore. Coordinates contain minus signs and dots but no underscore, so that parse holds. Any entries still stored under the old day-only key probably need a look: depending on the prefix, the new parse could fail on them. The StoredDataTest case should save and read with a place and check that old days are still dropped. An end-to-end test should open the same strip day for two places in one time zone. Each should start uncached and show its own server hours, and a reopened day should come from the cache.